Analytics events logged from another thread while the statistics manager is still initializing can be lost or lost track of. An event can be queued just after the pending queue has been replayed and then be wiped when the queue is cleared, so it never reaches Firebase. Every event logged around initialization should be delivered exactly once.

Right now `logEvent` checks `initialized` and appends to `pendingEvents` when it is false. Initialization sets the flag, replays `pendingEvents` in order, and only clears the queue near the end, after `setParams` and the other replays. Check-then-add is not atomic against that sequence. A caller can read `initialized` as false, get preempted, and then add its event after the replay loop has finished. The later `clear()` then throws that event away. Appending while the queue is being iterated is also a concurrent-modification risk, unless the collection type tolerates it, which I should check.

I will guard both sides with one lock on `pendingEvents`. On the init side the lock covers setting the flag, replaying, and clearing. On the logging side it covers the check and the add. Once the flag is true, no later add can land in a queue that is going to be dropped. Replay calls `logEvent` recursively inside the lock, and that works because JVM monitors are reentrant and the flag is already true, so those calls go straight through. I am leaving `pendingParams` and `pendingUserProperties` alone for now. They probably have the same kind of race and still need a look. A test should have events logged from several threads while initialization runs, then assert that each one is delivered once and in arrival order.